Across many activities, a private helper called createLoadingDialog never creates a loading dialog. Mostly it sets up the title bar; in one screen it wires menu rows. Comments have to warn "despite the name". The name should say what the method does, so readers aren't misled.

In OrderServiceDetailActivity, onCreate calls createLoadingDialog before initViews. The method only builds the TitleBarHolder from view_title_bar_ref: title text, a back control with the transparent exit transition, and the status bar colour. Its Javadoc opens with "Despite the name" to apologise for the mismatch. The same misleading helper recurs in KillDataActivity, HomeActivity, ForgetPwdActivity and other activities. I'll rename it to initTitleBar here and in each of those, and drop the caveat wording from the comments.

I can't apply a blanket rename. PersonDataActivity already has its own initTitleBar, and its createLoadingDialog wires the four menu rows, so it needs a different name, such as initMenuRows. Each method is private and only called from onCreate, so the rename touches only that call site per class. The call order stays the same, including the comment saying the request must run after initViews. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and each screen's title bar still appears.